The SesV2 error-dispatch functions cast every typed exception deserializer result to SesV2Exception, even though the deserializers already return that type. Some functions also cast errorDetails to AwsErrorDetails. These casts are noise. Compilers may flag them as redundant, and they hide real type mismatches. The generated error handlers should read cleanly, with no casts that do nothing, and behave exactly as they do now.

In the error-throwing function for CreateDedicatedIpPool, each non-else branch of the `when` on `errorDetails.code` appends `as SesV2Exception` to a deserializer call. The else branch builds `SesV2Exception(errorDetails.message)`. The sibling functions for PutDeliverabilityDashboardOption, PutEmailIdentityDkimSigningAttributes, SendEmail and SendCustomVerificationEmail follow the same pattern. SendEmail and SendCustomVerificationEmail also pass `errorDetails as AwsErrorDetails` to `setAseErrorMetadata`. I take that cast to be redundant as well, probably because errorDetails already has that type. I still need to confirm that, and that each deserializer's `deserialize` return type is already SesV2Exception or a subtype.

I plan to drop the casts rather than change the deserializer signatures, because the casts add nothing. Once a deserializer returns the concrete subtype, the `when` still infers SesV2Exception as the common supertype with the else branch. That keeps `ex` usable for metadata and `throw`. The AwsErrorDetails import becomes unused in the send files and should go. The codegen that emits these functions probably needs the same update so the casts don't return on the next generation. A test should check that each listed code still raises its typed exception with error metadata attached, and that an unlisted code still falls back to a plain SesV2Exception.